The expand/collapse-all header toggle in the ranking list is unreadable. It filters rows by itemType and checks each group's expanded state through opaque single-letter types and methods (g5.a_2, h5.a_2, d5.a_2.O/Q, adapter.d, adapter.y). It should be written against the adapter library's real node API, so that maintainers can follow and change it.

When refresh is enabled, the listener goes through every rankAdapter data item whose itemType is -99, which is the group row. It collapses each group that is expanded, then sets the tv_header_expand label to base_all_expand. Otherwise it expands each collapsed group. At present it casts to g5.a_2 and h5.a_2, reads the flag `a`, and calls static helpers with a long argument list ending in 14, null. What that means is unclear. The model classes (GroupRank, GroupRecord, PersonalRank) are moving to BaseExpandNode, BaseNode and MultiItemEntity from com.chad.library, so this code has to follow or it will stop compiling.

I use adapter.data, cast to MultiItemEntity for itemType, cast to BaseExpandNode for isExpanded, and call adapter.collapse and adapter.expand with getItemPosition(it). I write the classes out with full names instead of adding imports. That keeps the edit local. I still need to check that the default collapse/expand parameters match the old call, which probably passed only the position, with the flags set to false. A test should toggle twice and assert that every -99 group ends up all collapsed, then all expanded, and that -100 member rows are never touched.